Our Apollo response adapters import the Apollo `Adapter` interface under the alias `a_2`, so every declaration reads like `object Edge : a_2<...>`. That name says nothing, and it makes the adapters harder to read, search and review. It also hides which interface is being implemented. We want these adapter files, including the service delivery connection fragment adapters, to refer to the interface by its real name, `Adapter`. Behaviour must not change: JSON parsing, field order and the branch indices that the comments describe stay exactly as they are.

Right now this file imports `com.apollographql.apollo3.api.Adapter as a_2`. The four adapter objects, `ServiceDeliveryConnectionFragment`, `Edge`, `Node` and `ClaimsAdvocacy`, each implement `a_2<...>` with the matching fragment type as the type argument. The alias is only a name. The compiler already treats `a_2` as `Adapter`, so replacing it is a readability fix and changes nothing at runtime. The cause is just that the name is unclear. Someone grepping for `Adapter<` implementations misses these objects, and a reader has to scroll up to the imports to learn what `a_2` is.

The fix is to import `Adapter` without an alias and write `Adapter<...>` in each supertype. I could also add a typealias, or keep `a_2` and add a comment, but both leave the odd name in place. The same alias appears in many other adapter files across packages, such as the card data adapters, the chat `MeAdapter` and practitioner's `NameAdapter`, and they are getting the same treatment. Doing them together keeps things consistent instead of leaving a mix. I'm deliberately leaving the other aliases alone (`JsonWriter as e`, and probably the reader and scalar-adapter aliases too), so the change stays narrow. Those can go later.

One edge case matters. Dropping the alias puts the bare name `Adapter` in scope, so I have to check that nothing in this file or the sibling files already declares or imports another `Adapter` that would clash. The response-adapter imports here are named `..._ResponseAdapter`, so they don't collide. The fragment's object names stay fully qualified, so shadowing there isn't a problem either. No new test is needed. The existing fromJson/toJson round-trip tests for these adapters, if there are any, should still pass unchanged, and a successful compile of every affected module is the main check.